The internet selection modal's one-time events behave wrongly. A screen that starts collecting again, for example after a configuration change, receives the last event a second time, so a failure message or a tier update can replay. A repeated event with the same value, such as a second CurrentTierUpdated or the same failure text, is silently dropped, so the user sees no feedback the second time. Each event should be delivered once, when it happens, and repeats should not be lost. View state updates should also not overwrite each other when they run concurrently.

Right now `_events` is a MutableStateFlow of nullable InternetSelectionEvents that starts at null. The doc comment on it already admits both problems. A StateFlow always holds its latest value, so any new collector gets the last event on subscription. It also compares values and skips an assignment equal to the current one, so emitting the same TierSelectionFailed message twice, or CurrentTierUpdated twice, produces only one emission. For navigation, toasts and error messages that is the wrong model. These are one-shot signals, not state.

I want a MutableSharedFlow with no replay, so late or re-subscribing collectors start clean, and without conflation by equality, so every emission goes through. I give it an extraBufferCapacity of 1 so that `tryEmit` can be called from plain, non-suspending code like the early return in `selectInternetTier` without suspending or failing when a collector is briefly slow. A Channel consumed with receiveAsFlow would also work, but the public type is already SharedFlow and `asSharedFlow()` is already imported, so a SharedFlow keeps the exposed API unchanged for whatever collects `events`. I keep the element type nullable to avoid touching collectors now, even though null no longer means anything. There is a trade-off I accept: with no replay, an event emitted while nobody collects is lost. That fits one-shot UI events better than redelivery. Every place that currently assigns `_events.value`, including later branches of `selectInternetTier` and anything further down, has to switch to `tryEmit`, or the code will not compile. I still need to look at all of those sites.

While I'm in here, the state writes all go through `updateState(viewState.value.copy(...))`. That reads the current value, builds a copy, then writes it back. `fetchInternetPlans` runs in a coroutine, and if `setCurrentTier` runs between that read and the write, its change gets clobbered. Using `_viewState.update { it.copy(...) }` makes each read-modify-write atomic. Once the copy sits inside the `update` lambda, the `sortedByDescending { it.cost }` call would shadow the outer `it`. I name that parameter `tier` so it is clear which value is which. The sort order, most expensive first, and the failure branch's behaviour stay the same: the tier list is cleared and learnMoreUrl is left untouched. I should check whether `updateState` has other callers before deciding to drop it.

Tests should pin down the following. Calling `selectInternetTier(null)` twice yields two TierSelectionFailed emissions to an active collector. A collector that subscribes after an event does not receive it. A successful fetch still sorts tiers by descending cost and sets learnMoreUrl, while a failure empties the tiers and keeps the earlier learnMoreUrl. A `setCurrentTier` call interleaved with a fetch keeps its currentTier.